The bill-display screen in the app module no longer compiles against the current common library and app resources. Its presenter-injection annotations are imported from a package path that no longer matches. Its debug logging goes through an unclear helper call. The app name in the storage-permission dialog is read from a third-party library's R class instead of the app's own. This screen should build again and behave as before: the same log output, and a permission message showing the app's own name.

Right now ShowBillAct imports InjectPresenter and PresenterBinding from com.albeza.common.lib.injection.presenter.annotation. The sibling activities are settling on com.albeza.common.lib.inject.presenter.annotation. That makes it likely the annotations now live under the inject package, and this file has to follow or it won't resolve. I'll only touch the package path. The usage in the class body stays the same.

In notifyBackgroundChange, one of the two debug lines calls d.g.a.e.a_2.a. What that helper is, is unclear, and it doesn't read as a project logging utility. I'll route that message through app.shop.config.log.LogUtils.log with the same text, including mLastPos. The second call, j_2.c, is also unclear, but I'll leave it for now. It probably deserves a look later. The early return when mLastPos equals the current card position stays as it is.

In the permission-denied path for REQUEST_CODE_STORAGE, the dialog builds its message from permission_code_save_img formatted with app_name. Right now app_name is taken from me.jessyan.autosize.R. That ties the string to the autosize library's resources, which is the wrong owner. I'll fully qualify it as com.albeza.albeza_v2_ysb.R.string.app_name, the same way the other activities do. The dialog's title, buttons and settings-intent behavior stay the same.

Other files get the same import and R fixes separately. There's no real unit to test here. The check is that the module compiles, and that the denied-storage dialog on this screen shows the app's own name.